The uncollect popup helper in the collection screen takes two views named parentView and parentView2, and nothing tells a reader which one anchors the popup and which one sets its height offset. Give the parameters names that state their roles, with no change in behaviour.

At present showUncollectDialog takes parentView, parentView2 and a position. It inflates the uncollect layout and attaches an ItemPositionClickListener that carries the position. It then calls showAsDropDown on parentView with a y offset of -(parentView2.getHeight() * 2 - 20). So the first view is only the anchor, and the second view only supplies the row height used to lift the popup. Nothing in the names says that. A caller could easily swap the two, and the popup would then sit in the wrong place with no error.

I am renaming them to anchorView and itemView and keeping the order, the types and the arithmetic as they are, so callers should not need any change. Because Java parameter names are not part of the call signature, I only need to update the body and the comment that describes the 60 px example, which still gives -100 px. A test, if one exists, should check that the offset still comes from the second argument's height.